When login fails, the error dialog shows an empty neutral button next to the ones it was actually given. After the screen is rotated, the system brings back a dialog fragment that has no content. The dialog should show only the buttons it was configured with, and a turned login screen should come back usable, with no leftover dialog.

Right now AppDialog's setupButton makes every button it sets up visible. Only the negative button is hidden again by showIfPresent when its text is empty, so a neutral button with no text stays on screen. On rotation the system recreates the DialogFragment without its params. createDialog then returns null and builds nothing, but the fragment stays attached under its tag. I want the neutral button hidden the same way as the negative one, through showIfPresent. For the paramless case, I'd rather the fragment drop itself than try to rebuild the params, because the listeners can't be restored anyway. Calling setShowsDialog(false) and dismiss() before returning null probably stops the fragment from trying to show a null dialog and then removes it.

The test drives a failed login and checks that the neutral button is GONE. It then recreates the activity the way a rotation does, using a new recreate helper in Fixture that finds the matching controller. After idling the main looper, it asserts that no "AppDialog" fragment exists and that the login button is shown.